Ad unit settings from the init API only stick around for the current session. On the next start, a cache restored from the database and preferences should give the same results. That means the same refresh interval, mediation ad unit id, encrypted key and fee rate for legacy and encrypted ad unit ids. The resolver currently reads a cached config whose field names (interval, encryptedKey) do not match how the init response and the stored rows describe an ad unit: refreshInterval, sdkKey, mediationAdUnitId.

Right now the resolver reaches into MediationCache through its adUnitConfigs map and reads config.interval and config.encryptedKey. For an encrypted payload it uses that entry for the refresh interval, falling back to 10, and it lets a non-empty cached mediation id override the decoded id. For a legacy id it prefers the bundled encryptedKeyByLegacyAdUnitId mapping and falls back to the cached encryptedKey. When no key is available it serves validConfig alone as a single-mediation AdUnitInfo. The cache is now being reshaped around the init API model, where an ad unit has daroAdUnitId, sdkKey, mediationAdUnitId and refreshInterval. Those entries are exposed through getWeights() keyed by the ad unit id. The old names therefore no longer exist, and the resolver has to follow the new shape.

I am keeping the resolver's logic exactly as it is and only retargeting the reads. That means getWeights()[key] replaces adUnitConfigs[key], refreshInterval replaces interval, and sdkKey replaces encryptedKey. Precedence is unchanged: the bundled mapping still wins over the cached sdkKey, a cached mediation id with isNotEmpty still overrides the decoded id, and the default of 10 still applies when there is no cached entry. The stored row and the DTO make refreshInterval nullable. I still need to check what type the cache entry exposes, because AdUnitInfo takes a plain interval and the null case has to resolve somewhere, probably in the cache. Any other callers of adUnitConfigs need the same rename.

A test should run the init refresh against a local server and then build a fresh cache through CacheLoader. It should check that the threshold survives, that a plain legacy id yields a single-mediation AdUnitInfo with its 30-second interval and null sequence id, and that a legacy id with an sdkKey yields the decoded ids with the cached mediation id substituted, the cached weights, its 60-second interval and the payload's sequence id. It should also check that a refresh with no init URL leaves the cache uninitialized.